The network music list screen crashes if its cached music-list JSON is corrupt or malformed, for example after a truncated write. A bad cache should not take down the app. The screen should also know when it has been destroyed, so background loading does not act on a dead activity.

In `LoadMusicListTask`, the "old Json" branch passes the cached string straight to the shared `gson.fromJson` with a `TypeToken<NetMusicJson>`. Malformed input makes Gson throw a `JsonParseException` subclass on the pool thread. Nothing catches it, so a damaged cache file kills the process. I'll wrap only that parse in a try/catch for `JsonParseException` and log it with `Log.e`. `netJson` then keeps its prior value, probably null, and the task returns it.

That is narrower than catching `Exception` around the whole background method, and it keeps real programming errors visible. I still need to check that the post-execute side handles a null result cleanly, and perhaps that it refreshes from the network or discards the bad cache.

I'll also set the existing `finished` flag to true in `onDestroy`, before `super.onDestroy()`. Code that checks that flag, probably in the task, can then skip work once the activity is gone.

A test should feed a garbage cache string and check two things: no crash, and a null result.